Screens across the app set the empty/loading overlay's state with bare integers such as 2, 3 and 4 passed to setErrorType. Nobody reading TopicFragment or the other callers can tell which number means loading, hidden or request error without opening the widget. Mixing up two of these values would silently show the wrong overlay. We want every caller to state the overlay state by name, so the code explains itself and is harder to get wrong, with no change in behaviour.

In TopicFragment the empty view gets 2 when the first topic request starts and 4 once topics arrive. In handleError it gets 4 if the adapter already has items, or 3 if the list is empty. The same pattern repeats in the live and news detail activities, the recommend and main fragments, and local search, which also use 1 and 9. The numbers are the only record of intent, so the meaning lives in EmptyLayout and nowhere else.

The fix is to refer to the named state constants on EmptyLayout: STATE_LOADING, STATE_HIDE, STATE_REQUEST_ERROR, STATE_NETWORK_ERROR and STATE_NO_DATA. I'll import com.dravator.basic.common.widget.EmptyLayout in each file. I'd rather reuse names on the widget itself than define per-screen constants, which would drift. Each name has to resolve to exactly the integer it replaces, or behaviour changes quietly. I still need to check EmptyLayout's definitions against 1, 2, 3, 4 and 9 before swapping.

I'm not changing any semantics, even odd ones. LocalSearchActivity shows the request-error state for "no search results", and NewsDetailActivity uses network error for a missing article. Both keep their current values, spelled by name. The work is purely mechanical but spans many files, so every call site that passes a literal to setErrorType needs the swap. A test can't do much beyond a build plus a quick manual check that loading, error and hidden states still appear where they did. If EmptyLayout has unit coverage, it's worth pinning that each constant keeps its value.